Right now, changing the avatar on the profile edit screen takes whatever the camera or gallery hands back and uploads it unchanged. Gallery photos go up at full size and any aspect ratio. Camera shots go up as whatever small bitmap the camera returns. The result is avatars that are oversized, oddly framed, or inconsistent in shape inside the circular header view. The avatar should always be a square 500×500 image, centred on the picked or captured photo, for both the camera and the gallery. Cancelling should still do nothing, and failures should still show the same retry toast.

Today `editHeader` builds a timestamped, MD5-named `.jpg` path under ARCHCOLLEGE/arch_headpic and keeps it in the `mHeaderFile` field. It then launches either `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1 or `ACTION_PICK` on the external images URI with request code 2. `onActivityResult` does the rest. For the camera it compresses the `"data"` extra bitmap to JPEG at quality 90. For the gallery it streams the picked content into the file byte for byte. It then calls `uploadHeader(Uri.fromFile(mHeaderFile))` and sends a media-scanner broadcast. Nothing normalises size or shape, so whatever the source gives us is exactly what gets uploaded.

I want every avatar to be a square of fixed size. A 500×500 output with a centre crop fits a circular header and keeps uploads small. I could add scaling and cropping math inside `onActivityResult`, or fire the platform crop intent. That intent isn't something I can count on being present across devices, though. Inlining bitmap math would also grow an activity that should only care about the final file.

So I'm moving picking and cropping into a small reusable widget, `CropImage`. It has a builder (`source`, `enableCrop`, `outputSize`, `output`, `listener`, `start`) plus `CropListener` and `ImageSource`. Its own `PickActivity` launches the same camera or gallery intents. It centre-crops to the output aspect ratio, scales to the output size and writes a JPEG at quality 90. With that in place the activity no longer needs its `onActivityResult` override, the `mHeaderFile` field, or the Bitmap, MediaStore and stream imports. I should still check that nothing else in this activity relied on `onActivityResult` before I delete it.

The callbacks map onto the old behaviour. `onCropComplete` runs the same upload followed by the media-scan broadcast. `onCropError` shows the same "操作失败，请重试" toast. `onCropCancel` stays empty, just as the old code returned silently on a non-OK result. `uploadHeader` only uses `uri.getPath()`, so the Uri handed to `onCropComplete` has to be a file URI of the output file. I'll confirm the widget produces it that way and update the comments that talk about "the picked picture" to refer to the crop output. The directory creation stays as it is, because the widget writes into the `File` I pass it.

There are edge cases to keep in mind. The camera path still asks for the image without an output file, so it comes back as the small bitmap in the result data. A 500×500 target probably means upscaling that thumbnail, which is acceptable for now but worth noting. Very narrow or very tall gallery images should still produce a centred square, and the crop offsets need to stay inside the bitmap. The widget holds the pending request statically, so a second `start()` before the first one finishes would replace it. The activity should only trigger one request at a time. `PickActivity` also has to be registered in AndroidManifest.xml, or `start()` will fail outright.

For tests, I'd pin down that a landscape and a portrait source both produce a 500×500 JPEG taken from the centre. The output should land at the path given to `output`. A successful crop should call `uploadHeader` with that file's path and send the scan broadcast. Cancelling should upload and toast nothing. A failure while saving should show the retry toast and skip the upload.